LivePlayerViewModel still calls its coroutine and cache helpers in a prefix style, passing the target flow or cache entry as the first argument (sendIn(reloadEvents, …), cacheWrite(entry, …), log(this, …)). The rest of the player code, for example LiveControllerViewModel, now calls these on the receiver. Bring this view model in line so the codebase reads one way. Posting reload events, saving the last played channel, logging and setting the playback mode must behave exactly as they do now.

Right now the view model posts to reloadEvents and playbackModeState with sendIn(flow, viewModelScope, value). It writes the "last_channel_played" entry with cacheWrite(entry, channel) and logs with log(this, message, tag). The helpers are probably becoming receiver-style extensions, as LiveControllerViewModel already calls controlsShowEvents.sendIn(viewModelScope, true). If so, the old call shapes no longer match. I'll rewrite each call so the flow or store entry is the receiver: reloadEvents.sendIn(viewModelScope, …), settings.store.entry("last_channel_played").cacheWrite(channel), playbackModeState.sendIn(viewModelScope, mode). For log, `this` becomes the implicit receiver. I'm not adding wrappers that keep the old prefix signatures, because two styles side by side is what this cleanup is meant to remove.

The arguments stay the same. That covers the timestamp seed in the init block, updateLastActivity, and the two places that save the channel: the autoPlay branch and the outer else branch. I still need to confirm that the extensions exist with exactly these receivers and argument orders, and whether this file needs import changes. A test should check that updateLastActivity emits a timestamp on reloadEvents, that setPlaybackMode updates playbackModeState, and that the channel is cached in both branches only where it was before.